When some photos in a buy post fail to upload (server rejects them, the response cannot be parsed, or the request errors), the post is never submitted. The screen waits forever for an upload count that will not be reached. The same stall happens when no photo in the batch ends up compressed. The post should go ahead with the photos that did upload, and the user should be told about each failure.

In BuyActivity, mFlage counts the compressed images in the current batch, and ids collects the results of successful uploads. Only the success branch of the upDatePhoto callback checks whether mFlage == ids.size() before calling executeEvent. If the server reports failure, the body throws while parsing, the outer response check fails, or onError fires, nothing ever re-runs that check. The batch never completes. If nothing in the batch was compressed, no upload is started at all, so nothing ever triggers executeEvent.

I give every failure path a single handler. It decrements mFlage, so the failed image no longer counts toward the target, shows a failure toast, and re-runs the same equality check. MyBuyEditActivity solves the same problem by adding failures to its counter and comparing against a recount of compressed media. Here mFlage already holds the expected total, so shrinking it keeps the existing comparison unchanged. In setImage, I call executeEvent straight away when mFlage is 0 after the loop.

Tests should cover three cases: one failure among several uploads still submits once with the surviving ids; all uploads failing submits with zero ids; an empty batch submits immediately. I still need to confirm that compression cannot still be incrementing mFlage while upload callbacks are arriving.